The cart-clear confirmation screen's view model has fallen out of step with the shared confirm-dialog UI model and the cart quantity helper, which have been renamed across the delivery feature. Bring it in line so it builds and behaves as before: the auth-dependent heading still shows, and confirming still clears the cart, resets the quantity state and drops the promo code. It also has to be reachable outside its module.

Today CartClearViewModel builds its BaseConfirmUiModel with a `title` argument, choosing the cart_clear_title string when isAuthorizedUseCase() is true and another string when it is not. Other confirm screens, such as the replacements timeout one, already pass `heading` (and `text` in place of `subHeading`), so `title` is the stale name and I rename it to `heading`. The value chosen from the authorization check stays as it is. On button id 2 the launchErrorJob calls cartQuantityHelper.clearCount(); that helper's method is now `cancelAll()`. I switch to it and keep the order clear, then quantity reset, then removePromoCode in one coroutine, so a throw from cartClearInteractor.clear() still leaves the quantity state and promo code untouched, as the comment promises.

The class drops `internal`, probably because wiring or tests in another module now need to see it. I still need to check that its constructor dependencies are visible enough for that. A test should pin down the heading for both authorization states, the call order on button 2, and that a failing clear() skips cancelAll() and removePromoCode().